The class mmgenerate has redundant (String) casts on values that are already strings: the result of lineTokens.nextToken() and the two calls to lookupValue(keyName). They add noise and compiler/IDE warnings. Remove them without changing behavior.

The text-part handling assigns lineTokens.nextToken() to a String through an explicit (String) cast. In the movie-clip insertion code, lookupValue(keyName) is cast to String in two places: once when passed to findInstance and once when assigned to clipInstance.name. The log line right next to the assignment already concatenates lookupValue(keyName) with no cast. nextToken() on a StringTokenizer returns String. I still need to confirm that lookupValue is declared to return String. If it does, the casts do nothing at runtime and only cause "unnecessary cast" warnings.

The fix is to delete the casts and leave the assignments and calls as they are. I am not adding a local variable to hold lookupValue's result, even though it is called three times, because that goes beyond tidying. I can probably find other redundant casts in the file, but I am limiting this to these three spots. The output and behavior must not change, so there is nothing new to test. The class must still compile cleanly, and an existing generation run should produce the same result.